The corporate account delete test waits for and clicks "Northwind Logistics", but the account opened through the route with id 1 is probably no longer that name in the fixture data. The test should follow the actual account, now "Tailspin Mobility", so it keeps guarding the delete flow.

The test opens homeRoute and then navigates to corporateAccountsRoute with the argument {"id":1}. It waits for a corporate account name, clicks it, opens deleteCorporateAccountRoute and confirms with OK. It then waits for the message "<name> was removed from your corporate accounts", dismisses it, and checks that the back stack ends at corporateAccountsRoute. Right now it looks for "Northwind Logistics". If the data behind id 1 now uses "Tailspin Mobility", probably because a fixture changed, the first awaitText never succeeds and the test fails before it ever reaches the delete logic.

The fix is to use "Tailspin Mobility" in all three places: the wait, the click, and the confirmation text. The confirmation has to match because it repeats the name. I am keeping the route steps and the expected back stack (null, homeGraph, homeRoute, walletGraph, corporateAccountsRoute) as they are. That part still pins down that after deleting, the user lands back on the accounts list and not on the dialog. I should still check that id 1 really maps to Tailspin Mobility in the shared data.